The detail view model does not compile: its constructor runs the null check on the repository before calling the base constructor. The detail page's handlers also send actions through a `dispatch` method that the view model lacks. The detail screen needs both fixed before it can build and handle actions.

In `DetailVM` the constructor calls `Intrinsics.checkNotNullParameter(apiRepository, "service")` before `super(apiRepository)`. Java requires the base constructor call to come first, so this is a compile error. The other view models with the same constructor shape get the same reordering. I keep the check and only move it after `super`, rather than dropping it. One edge case: a null repository now reaches `BaseMV`'s constructor before the check runs. If `BaseMV` dereferences it, the failure would come from there rather than from the named parameter check. That still needs a look.

The page's handlers call the view model by the name `dispatch` with a `ResultHelper`, but the view model only exposes `onAction`. I could rename `onAction`, but other code probably still calls it. So I add a thin `dispatch` that forwards to `onAction`, which keeps one implementation. A test should check that `dispatch` and `onAction` leave the same state for the same action. It should also check that passing a null repository still fails.